The dialog controller for the signup screen is spelled SignUpDialogController, while the activity and its injection points are spelled "Signup" (SignupActivity, signupDialogControllerProvider, injectSignupDialogController). The mixed casing makes the class hard to find and invites typos. I want the controller's type name to use the "Signup" casing consistently everywhere the signup activity's dependencies are wired, with the same injection behaviour as today.

Today the members injector for SignupActivity holds a Provider<SignUpDialogController>, takes it in both the constructor and the static create factory, and has injectSignupDialogController accept a SignUpDialogController, which it assigns to instance.signUpDialogController. The component implementation builds the controller in its signupDialogController() method with new SignUpDialogController(signupActivityParam). The only issue is the type's casing. It differs from the "Signup" spelling used by the activity and by the injector's own parameter and method names.

I'm renaming the type to SignupDialogController wherever it is referenced: the provider field, the constructor and create signatures, the inject method's parameter, and the factory method in AppComponentImpl. Method names, the order of parameters and the assignment logic stay the same, so runtime behaviour does not change. I'm deliberately leaving the activity's field name signUpDialogController as it is, since renaming it would ripple into the activity. The class declaration and any other imports or usages of the old name probably need the same rename, and I still need to check them. A test that injects SignupActivity and checks that its controller is non-null should be enough to pin this down.